The rating screen fragment is cluttered with explicit casts that do nothing: the fragment cast to types it already is (Fragment, LifecycleOwner, ComponentCallbacks, its rating listener), binding fields cast to View, the presenter cast to ViewModel, LiveData fields cast to LiveData, and providers cast to the interfaces they implement. It also imports some types more than once, and some only for those casts. This noise makes the class hard to read and review. I want these redundant casts and the imports that serve only them gone, with the screen behaving exactly as it does now.

The constructor wires up several lazy holders. It builds a presenter provider from the fragment, a navigation-arguments lookup, order and activity providers, two adapter factories and a tracker provider. Every one of them is wrapped in upcasts: the fragment is cast to LifecycleOwner, Fragment or ComponentCallbacks, each provider to RX, and each Qi to PY. The rest of the class follows the same pattern. Binding fields such as retryButton, loadingView and recyclerView are cast to View before their visibility is set. The presenter is cast to ViewModel before ViewModelKt.getViewModelScope. The presenter's summary, feedback, state and refresh fields are cast to LiveData before observe. The fragment is cast to Fragment for NavHostFragment.findNavController and to RatingListener for setListener.

All of these are widening casts. They compile to nothing useful and cannot fail at run time, so they only obscure what the code does. LifecycleOwner is also imported twice. ViewModel, ComponentCallbacks and Fragment are imported only to support those casts, so they go away once the casts are removed.

I am removing only casts that widen. Narrowing casts stay, because they are real checks. The results of startPreview() are still cast to ServiceRatingPresenter, OrderTracking, ServiceRatingAdapter and LabelAdapter. The (Sb) and (Si) casts on the error handlers and tasks also stay, since I have not confirmed that those classes declare the interfaces directly. For the adapters, I keep the concrete-type cast and drop only the extra RecyclerView.Adapter cast layered on top. Rewriting the holders or adding generics would be a much larger change, and that is not what this task asks for.

Removing a cast can change which overload the compiler picks. I still need to check that ServiceRatingFragment$PresenterProvider, $ArgumentsProvider and $TrackerProvider each have a single constructor. If any of them is overloaded, the bare fragment might now bind to a different constructor. The same concern applies to NavHostFragment.findNavController and setListener. Dropping (RX) and (PY) also relies on the providers really implementing RX and on Qi implementing PY. Otherwise the assignments will not compile, so the compiler will catch any mistake here.

Diamond inference on new Qi<> now takes its type from the field's declared type rather than from PY, and that still needs to type-check. The singleItemView field has the unclear type getStableInsets. The surrounding code already calls setText on it directly, so dropping the View cast before setVisibility is fine. The LiveData import remains; I should check whether anything still uses it after the casts go, and remove it if nothing does. Visibility values (0 and 8), navigation ids, argument keys and the saved-state handling all stay exactly as they are.

No behavior should change, so the main check is that the module still compiles. Beyond that, a test should confirm that the fragment still builds its holders and inflates its binding. It should also confirm that the presenter's observers attach to the view lifecycle owner, that findNavController resolves, and that the navigate calls use the same destinations as before. If there is an existing UI or instrumentation test for this screen, it should pass unchanged.